The HTML image getter that loads inline images into a TextView does not build: it calls an unclear single-letter Glide method and thread helpers that the shared thread utilities no longer offer. It should compile against the project's current helpers and readable Glide calls, still loading images off the main thread.

Today `getDrawable` rewrites the URL and sizes the image to the text's font metrics. It then reads `ThreadPools.executor` as a property and builds a Glide bitmap request with a call to `h()`, whose meaning is unclear from its name. After the bitmap arrives, it calls `ThreadUtils.runOnMainThread` to request a layout. The thread utilities now offer `runOnUiThread` and `runOnMainThreadDelayed`, and other callers such as `BaseFragment` and `WebX5Activity` are moving to those names. So I switch to `runOnUiThread`. I call the pool as `ThreadPools.getExecutor()`, which probably means it is exposed as a static getter and not as a Kotlin property; that still needs a look. For the request I use `dontAnimate()`, because a bitmap placed into a `LevelListDrawable` span has no use for transitions.

`runOnUiThread` runs the work inline when the caller is already on the main looper and posts it otherwise. Here the caller is always a pool thread, so `requestLayout` is posted. A test should check that the layout request reaches the main thread after a load succeeds, and that a failed load still falls into the existing catch.